The interactive script practice navigation screen no longer builds alongside the rest of the interactive script code. It still imports the script nodes adapter and the loading dialog from package locations that the sibling screens no longer use, and it looks up bottom-sheet views through an id holder those screens have dropped. Its call to the generic dialog helper and its reference to the card on the script button cell binding also appear out of step. The screen should compile and behave as before: the header toggles the sheet, the outcome list fills, and the tour prompt attaches to the card.

Right now the activity imports `ScriptNodesAdapter` from `fb` and `LoadingDialog` from `sb`. The sibling navigation fragment and the practice activity both import these from `adapter` and `dialog`, so I'll point this file at the same packages. The same goes for `ViewIds`. The practice activity no longer imports it, and this file uses it in three places for `sheetHeader` and `outcomeList` lookups on `scriptOutcomeBottomSheet`. I'll move those to `R.id.sheetHeader` and `R.id.outcomeList`, since the project's generated resource ids are what the other screens rely on. Before I do, I need to confirm the bottom sheet layout really declares those two ids. Otherwise `findViewById` quietly returns null and both the header click and `populateScriptNodes` stop working.

The `navigationTarget` observer calls `showGenericDialog` with only the image, title and subtitle and the arguments after them. The helper probably now takes the host context or activity as its first parameter. Inside the `EventObserver` lambda a bare `this` already names the activity, but I'll pass `this@InteractiveScriptPracticeNavigationActivity` explicitly. I still need to check the helper's current signature to be sure the remaining arguments line up in order.

In the improper-or-busy tour, the code reads `binding.mainCard` from what is probably a `ScriptButtonCellBinding` bound to the outcome list child at `index`. The property name comes from the id of the card in that cell layout. If the id there is `card`, the binding exposes `card` and `mainCard` no longer exists, so the prompt must target `binding.card`. I'll check the cell layout to make sure I'm not just renaming to whatever compiles. The 300 ms `postDelayed` before showing the prompt stays as it is, because the sheet still needs time to expand before the prompt can find the card.

For the two dialogs built from `dialog_live_action` and `dialog_live_action_success_failure`, the `findViewById` results feed straight into non-null use, such as `setAnimation` and the text and button setup. The navigation activity and the fragment now assert those lookups with `!!`. I'll do the same here rather than thread `?.` through every call. A dialog missing its main layout, animation, title or button has nothing sensible to show. Failing at the lookup points right at a layout mismatch, which beats failing somewhere downstream or showing a blank dialog. The catch is that any layout lacking `main_layout`, `dialog_button`, `animation_view` or `dialog_title` now crashes when the dialog opens, so those layouts need a quick check.

Other files move in the same direction, and some unseen ones probably do too. Examples include the `ScriptNodesAdapter` and `LoadingDialog` relocations and the removal of `ViewIds`. I won't touch the rest of this activity's logic: the bottom-sheet state toggle, how actions are gathered across nodes in the selected language, and the radio-group construction in the action dialog all stay as they are.

The first test is a clean compile of this module. Beyond that, I want these behaviours confirmed:
- Tapping the sheet header expands the sheet from any non-expanded state and collapses it when expanded.
- The outcome list is found and populated.
- The live action dialog and the success/failure dialog inflate without hitting the assertions, and the success/failure dialog plays its animation once.
- The navigation target dialog opens with the right image, title and subtitle.
- The improper-or-busy tour attaches its prompt to the cell's card after the delay.